In the shift-click (quick-move) handling of the smelter menu, the count of machine slots is copied into a local alias before use. I want the code to refer to the block entity's slot total directly, so the boundary between machine slots and player inventory comes from one obvious source. Behaviour should stay exactly the same.

Right now the quick-move method copies SmelterBlockEntity.SLOT_TOTAL into a final local, machineSlots. It then uses that local twice. First it checks whether the clicked index falls below it, meaning a machine slot. Then it passes it as the start of the target range when moving a stack from the machine into the player inventory via m_38903_, with this.f_38839_.size() as the end and the reverse flag set to true. The alias adds nothing. The existing comment already explains that indexes below SLOT_TOTAL belong to the machine, so naming the constant directly in both places lines the code up with that comment and removes a name a reader has to trace back.

This is purely a readability change. The comparison and the range bounds stay identical, so this branch moves stacks exactly as before. The else branch, for stacks coming from the player inventory, probably has its own bounds that are worth checking for consistency. A test should confirm that shift-clicking the last machine slot and the first player slot still routes items in the same directions as before.